In the author search list, a row's title line sometimes stays hidden even though the item has a session sub-title or abstract title. This happens after scrolling, when a row that was showing an item with no title gets reused. Every item that has a title should show it.

In the row-binding code, `panneler` is hidden with `View.GONE` when the item's `mSubSessionName` (for sessions) or `mAbstractTitle` (otherwise) is empty. When the text is non-empty, it only calls `setText`. Nothing ever sets the view back to visible. Adapter rows are recycled, so a convert view last used for an item without a title arrives already hidden. The new text is then written into a view that stays `GONE`.

The simplest fix is to reset visibility at the start of each branch. I set `panneler` to `View.VISIBLE` before the emptiness check and let the existing else-branch hide it again when needed. I could put the `setVisibility` call inside the non-empty branch instead, but resetting first makes the state explicit no matter what the row held before. The abstract branch needs the same reset. A test should bind a row for an item without a sub-title, then reuse that view for an item that has one, and assert that the title view is `VISIBLE`.